The manual check-up test is unreliable at the photo step. It picks all four required photos one after another and only then waits for the count to read 4/4, which is not how a user works and can leave uploads racing each other. The test should pick each photo only after the previous one has registered, so it runs the same way every time.

Right now the test calls Photos.pick four times in a row, for img_drive, img_car, img_controller and img_car_front. Then it does a single waitUntil for tv_must_num to read "必传图片（已上传4/4张）". The picks fire without any pause, so several uploads can be in flight while the earlier ones are still landing. The screen probably handles the results as they come back, so the order and overlap may vary from run to run. That would make the final count, and the duplicate-photo check that follows, flaky. A real user picks a photo, watches the count go up, and then picks the next one.

I'll put the slots and photo indices in parallel arrays and loop over them. After each pick I'll wait for "必传图片（已上传N/4张）", where N is the number picked so far. That checks every step in the count, not just the last one, and stops any pick from overlapping the one before. The label has to be captured as an effectively final local inside the loop so the lambda can use it. The photo sequence 1, 2, 3, 1 has to stay as it is, because the repeated photo is what triggers the "请勿将同一张照片重复上传" toast the test then asserts. The one-second idle and the commit click after the photos stay the same.